The mail-sending code grants the recipient app read access to the attachment URI with a bare literal flag value. That is hard to read and easy to get wrong. The code should state plainly which intent permission it grants. Behaviour must not change: the mail app must still be able to open the attachment.

Right now the mail intent is built from `_parts.GetIntent()`, wrapped as `_res`, and then `_res.setFlags(1)` is called before `StartActivity`. The comment above says this grants read access to the attachment URI. The bare 1 makes the reader trust that comment. A future edit could turn it into the wrong bit, and nothing would fail until a mail client could not open the file. The same cleanup of magic numbers is under way elsewhere, for example `setInputType(1)` and the "window" service name. So here I am using the framework constant `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1.

I keep `setFlags` and do not switch to `addFlags`. The value is the same as before, so the flags the intent ends up with stay exactly as they are now. Changing from replacing flags to adding them would be a separate behaviour decision. To check the change, I would send a mail with an attachment, confirm the client can open the file-provider URI, and confirm the intent's flags include the read-grant bit.